The slide model type that the live-room slide callbacks receive has been renamed in the newslide package, and it now lives there as AlvoRiaParams. WatchLiveDelegate still imports and declares the old LiveSlideModel type in its callback overrides, so this class no longer compiles against the updated slide API. It needs to follow the rename so that the attach, pre-select, select and first-select callbacks keep working. Its behaviour toward the presenter and the channel/stream logic must not change.

WatchLiveDelegate implements the slide callbacks onLiveAttach, onLivePreSelect, onLiveSelect and onLiveSelectFirst. Each one takes a model parameter typed as LiveSlideModel, imported from com.duowan.mobile.basemedia.watchlive.newslide. Each override passes that model straight to presenter. onLivePreSelect first calls sampleRoomVideoLoaded("event1"). onLiveSelectFirst also checks ChannelApi's channel state against ChannelState.In_Channel before switching the stream. The slide API has moved to AlvoRiaParams in the same package. Since these are @Override methods, keeping the old parameter type would break the overrides and the import, and the class would fail to build.

The smallest correct fix is to change the import and the four parameter types and leave the parameter name liveSlideModel as it is. The name is clunky now, but renaming it would make the change bigger without changing behaviour. Adding an adapter or keeping both types makes no sense, because the interface decides the signature. The method bodies stay identical, so the sampling call, the presenter calls and the first-select channel check all keep their present order and conditions. The name AlvoRiaParams itself is unclear, but it is the name the API now uses.

I still need to check the presenter that these calls forward to. Its onLiveAttach, onLivePreSelect, onLiveSelect and onLiveSelectFirst probably also need the new type; if they still expect LiveSlideModel, the forwarding calls will not compile. Any other callbacks in this class that take the model, beyond the ones I am editing, need the same check. There is no new logic to test. A successful compile, plus a quick slide-through check that attach, pre-select and first-select still reach the presenter and switch the stream when already in the channel, is enough.